Assigning authorized categories, admin categories, roles, authorized persons or persons-authorized-for-me on a staff person can fail with a ClassCastException. This happens when the caller passes an ordinary array of the public interface type, for example a plain StaffPerson[] array. These setters should accept any such array whose elements are valid records, so client code and FDL import can build them normally.

Each of these setters hands its argument to set with an explicit (FmcRecord[]) cast: slot 28 for categories, 29 for admin categories, 27 for roles, 30 for authorized persons and 34 for setPersonsAuthorizedForMe. The elements are probably FmcRecord instances, but Java checks an array cast against the array's runtime component type, not its contents. An array created as new StaffPerson[n] is not an FmcRecord[], so the cast throws even when every element is a record. Only arrays that some internal code allocated as FmcRecord[] get through.

Copying each array into a new FmcRecord[] would work but costs an allocation per call. Instead I drop the cast and pass the array straight to set. That needs a set overload that takes the interface-typed array, probably as Object[], and casts per element. I still need to confirm it exists and handles null arrays and null elements the way the record-array version does. The guards on isAuthorizedForAllCategories, isAuthorizedForAllCategoriesAsAdmin and isAuthorizedForAllPersons stay as they are. A test should build plain interface-typed arrays, call each of the five setters, and check that no exception is thrown and the getters return the same elements.